LiveOfflineTest's expectations no longer match what the backend returns in two places. After an order is paid, the offline-lesson detail is expected to list three cash vouchers, but the paid order should produce one. After a score card is exchanged, the test reads the new card from the "faker" card list filtered with is_get 1, but an unused card belongs under is_get 0. Correct both expectations so the offline-lesson and score-card flows are checked against the right behaviour.

The offline-lesson case calls getnewlessonsdetail before payment and expects an empty cash_list. It then calls payOrder on the order and expects three entries. It takes the first entry's order_id as the coupon for exchangeOfflineLessons. Paying one order probably yields a single voucher. A count of three is probably left over from an earlier fixture, and it would also hide any duplicate rows. I'll assert exactly one. That checks the voucher really comes from this payment. The exchange that follows still shows the voucher is spent once: the first exchange returns code 0 and a repeat returns 1.

In the score-card case, changeScoreCard succeeds once and is refused the second time. The test then fetches customer/fakerCardList and passes the first card to useCard, and is_buy should go from 0 to 1. A card that has just been exchanged has not been used yet. So I'll query with is_get 0, which probably means not yet taken or activated. If I queried with is_get 1, the test would depend on what other tests left behind, or the list would be empty. I'm not changing anything on the backend side. I still need to check that the fixture holds no other unused cards before this test, so that get(0) is the card just obtained.